When a user's saved application text contains a double quote or a backslash, the script injected into the listing page to fill in the application form breaks. The message is then not prefilled, or is prefilled wrongly, even though it goes over as Base64. Application texts with quotes and backslashes, such as a nickname in quotes or a "\o/", should arrive in the form exactly as typed, and a test should guard this.

The form-filling code builds a snippet like ` userAppText = "…";` by pasting the stored application text between double quotes. It then Base64-encodes the snippet as UTF-8, and the page runs atob on it. The comments in the Akademisk and Blocket clients say the encoding protects against quotes and newlines. It doesn't. atob gives back the same plain script, so a `"` in the text still ends the string literal, and a `\` still starts an escape. Only newlines are handled today, by CustomWebClient.fixToNewline, which turns '\n' into "\n" and drops '\r' and '\f'. I could add per-value escaping in each client, or pass the values some other way. But fixToNewline is already the single place the application text goes through before quoting. So I'll have it also prefix '\\' and '"' with a backslash. The order doesn't matter, because each character is handled once. I'll fix the misleading comments in both clients and the javadoc. The name, phone and email fields are still pasted in raw, and that probably deserves a later look.

The alerts test should pin this down through the real flow. It sets application_text to something with a quote, a backslash and a trailing newline. It opens the alert, pulls the Base64 argument out of the atob call in the last loaded javascript: URL, decodes it, and checks for the fully escaped ` userAppText = "…";` assignment.